The client check in the secure element service remembers the first caller that passes and, from then on, answers true for every later Binder call without looking at who is calling. A different process calling afterwards is treated as the earlier one. The check should give an answer for the actual current caller on every call, so each incoming request is judged by its own calling uid.

Today `isAuthorizedClient` reads the `isAuthorized` field first. If it is false, it resolves the package info for `getCallingUid()`, loops over `AUTHORIZED_CPI_LIST`, and sets the field on a match. If it is already true, it skips the lookup and returns true. Because the service instance outlives individual calls, the result of one caller's check leaks into every later call, whatever uid is behind it. The comment on the field even describes this skip. I could reset the field at the start of each call, but that turns a shared field into per-call scratch state. Instead I use a local `authorized` flag that starts false, gets set on a match and drives both the "valid package not detected" log and the return value. I leave `isAuthorized` being set as before, since other code may read it, which I still need to check. I update its comment to say that the uid is looked up on every call. I also change the debug message, because "client is not authorized" no longer describes the state on entry.

The null package info path still returns false. A test should call the method with a uid that matches a listed entry and expect true. It should then call again with a non-matching uid and expect false, and finally with a uid whose package info cannot be resolved and expect false.